The web-view activity still builds its ad listener on the old ad-load callback type. The rest of the ads code now uses a single shared callback type. Until this screen is moved to the same type, it stays inconsistent with the other screens and may not compile.

Right now WhatsWebActivity imports AdLoadCallback from the adcallback package. It exposes a public final adListener built as an anonymous instance of that type, and its onAdLoaded handler logs the current uiState. Other ad consumers have been switched to AdLoadCallback2 in ads.callback: the bottom banner lifecycle now assigns one to BannerManager's listener, and the debug loading activity imports it. If this activity keeps the old type, the listener probably can't be passed wherever the ad loaders now expect AdLoadCallback2.

The smallest fix is to swap the import and the declared and instantiated type, and leave the overridden onAdLoaded body alone. I still need to check that AdLoadCallback2 declares onAdLoaded with the same signature, and that any other overrides in this anonymous class also exist there. I also need to check that every call site receiving adListener accepts the new type. A build plus a check that onAdLoaded still fires and logs would confirm the swap.